Across the UI classes, the view lookups still cast the result of findViewById explicitly. This is redundant noise now that the method is generic, and it shows up as lint warnings. The wanted outcome is that the lookups drop these casts and behave exactly as before.

In SingleSelectListActivity the list is fetched as (ListView) findViewById(R.id.list). In the adapter's getView, the two holder fields are filled from convertView.findViewById with (TextView) and (ImageView) casts. The project probably compiles against an SDK where findViewById is declared generic, as <T extends View> T. If so, the target type is inferred from the assignment and the casts add nothing. I drop them and leave the rest alone. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern appears in SingleSelectListDialog, the finish set/game dialogs and activities, OkDialog, YesNoDialog, AddNameDialog, NumberPickerDialog and SettingFragment, so I clean them up in one pass. In the places that pass the result straight into a list add, inference comes from the list's element type. I still need to confirm that each of those lists is declared with the matching view type. Runtime behaviour should not change. A wrong view type would still fail at the call site rather than inside findViewById. A build plus a quick open of each screen should be enough to check it.